When a news item in the list changes (for example its title or other details) but keeps the same id, the list keeps showing the stale row. Updated news should appear on screen whenever any field changes, not only when the id changes.

In NewsListAdapter's diff callback, areContentsTheSame returns true whenever oldItem.getId() equals newItem.getId(). The adapter therefore treats any News with an unchanged id as fully unchanged and never rebinds the row. Edits to other fields go unseen until the view is recycled for some other reason. The id check belongs in areItemsTheSame, which decides identity. areContentsTheSame should decide whether the visible data differs.

The fix is to compare the whole objects with Intrinsics.areEqual(oldItem, newItem). That relies on News having a field-wise equals. If News is a Kotlin data class it probably does, but I need to confirm that. With plain reference equality, every new list would rebind every row. A test should submit a list, then a list with the same id and a changed title, and check that the row is rebound. Identical lists should cause no rebind.